In the old local search by name screen, the city tree's "All" row at the top of the first list should open the store list for the whole mainland. That works on a fresh screen. But if the user first taps into a city that has wards, such as Tokyo, and then presses back, tapping "All" no longer asks for the whole-mainland code. The "All" row should always request the whole mainland, however the user has moved through the tree. A regression test should cover this.

The back handler in city mode moves from the level-two list back to the level-one list. When it does, it resets isCheckLevelTwoCity, isCheckParentCityNo and isTotalCheck, but it leaves isTotalCityCheck alone. The city tree's "All" row probably depends on that city flag. Once a city with wards has been opened, the flag probably stays in its "used" state, so the later "All" tap no longer builds the whole-mainland CITY_CODE. isTotalCheck is already reset here. It looks like the area-tree counterpart, so resetting it is not enough for the city tree. The direct fix is to also reset isTotalCityCheck on this back step, next to the flags that are already restored. The level-three back step has the same pattern with the parent flags: it sets isCheckLevelThree or isCheckLevelThreeCity but not the matching second parent flag. I want to restore that one as well, so each back step fully undoes what the forward step consumed.

On the test side, the existing city-tree test already contains the whole setup. That setup is the first run, opening the activity with the local-search caller, pressing the dialog's done button, choosing the city radio button and settling. I'll pull this into a private helper that returns the activity, so both tests share it.

The new test opens the tree and taps row 1, which is Tokyo and has wards. It then presses custom_dialog_back_btn and taps row 0 of lv_levelone. It should assert that the next started activity carries CITY_CODE "3864:2412", the same value the fresh-screen test expects. The original test keeps its check on the resulting "All stores (8/8)" title.